The binding class for the documents_activity layout has a confusing name, CategoryBinding2, which hides that it belongs to the documents screen. Rename it so its name matches the layout, and keep everything that uses it compiling and inflating as before.

Right now the mapper's LAYOUT_DOCUMENTSACTIVITY case checks for the tag "layout/documents_activity_0" and returns a new CategoryBinding2. DocumentsActivity also declares CategoryBinding2 as its binding type. The name ties this class to a category screen, yet it serves documents_activity. That makes the code harder to follow next to CategoryBaseBinding and the other category bindings. I want to rename the class to DocumentsActivityBinding and keep its superclass, constructors, sIncludes and sViewsWithIds as they are. The class Javadoc still calls it a category screen, so I should look at that too.

This is a plain rename, not a behaviour change. Three places have to agree: the class itself with both of its constructors, the import and constructor call in the mapper, and the generic argument and import in DocumentsActivity. Anything else that still imports CategoryBinding2 probably needs a project-wide search. The tag check and the IllegalArgumentException message stay the same. A good test inflates documents_activity and confirms the mapper returns a DocumentsActivityBinding that DocumentsActivity accepts.